The shared click-and-select handler no longer fits the mobile series player, the category list adapter or the track dialogs it drives. It still uses old member names and an unclear dialog-close call. Picking an episode, audio track or subtitle track from the in-player dialogs should close the dialog and act on the choice, just as before. Choosing a new home category should always clear the old row's highlight; today it flips the old state instead. This matters because these are the main controls a viewer uses while watching.

This handler is one function that switches on a case number. The episode branch casts the target to EpisodeListFragment, takes its playerHost and that host's activity, closes the episodes dialog with an unclear call, Q(false, false), and compares the tapped index with activity.episodePosition. If they differ, it stores the new index, calls releasePlayer and then playEpisode. The audio and subtitle branches close their fragment with the same Q call, store the index and call onItemSelected on their listener. The category branch flips the old row's flag with ^= true on selectionStates and then calls updateItem.

The series player activity now holds the current episode in episodeIndex, not episodePosition. SeriesMobileActionListener now extends EpisodePlayerHost and closes its resume prompt with dismiss(). So this file has to follow: dismiss() wherever a dialog closes, episodeIndex for the episode position, onIndexSelected on the audio and subtitle listeners, and checkedStates with notifyItemChanged on the category adapter. For the host, I type the local as SeriesMobileActionListener. It reaches the activity field through EpisodePlayerHost, but I still need to check that the declared type of EpisodeListFragment.playerHost allows that assignment without a cast. The click listener already calls notifyItemChanged on its adapters, so matching that here keeps the adapter code on one vocabulary.

The category fix is more than a rename. A toggle clears the old highlight only if that row is currently marked. If the flag is already false, for example after a reset or a repeated selection, the toggle would turn it on and leave two rows highlighted. Writing false clears it no matter what it held before. I keep the order as it is: clear the old row, redraw it, then move selectedIndex to the new position.

In the other branches the order stays the same. The dialog closes first on every tap, so tapping the episode already playing just closes the list. Release and restart happen only when the index actually changes, and playEpisode reads the freshly stored episodeIndex. The audio and subtitle branches still run only when the Boolean argument is true, and they pass the same index they store. I still need to check that the track fragments and every listener implementation expose onIndexSelected and dismiss under those names. I also need to check that other users of episodePosition and selectionStates are gone.

A test should pin down a few things. Tapping the current episode dismisses the dialog without releasing the player. Tapping another episode dismisses it, calls releasePlayer, then calls playEpisode with the new index, and leaves episodeIndex updated. In the category branch, the previous row ends up unmarked even if its flag was already false, and notifyItemChanged gets the previous index. The audio and subtitle branches do nothing when the flag is false. When it is true, they close the dialog and call the listener once with the stored index.